The shared remote-call helper spells its two query methods as senReObject and senReSupQueryResult, a typo for "send". Every service that fetches a single record or a paged result has to repeat the typo: send goods, contracts, refunds, coupons, files, flag settings, and the session lookup in the base controller. The misspelling appears again in the error log tag. It makes the methods hard to find by search and confuses anyone reading the code. The methods should be correctly named and every caller updated, with no change in behaviour.

Today HtmlIBaseService exposes senReObject and senReSupQueryResult. The first calls sendMes with the PostParamMap. If that call throws, it logs under a tag built from CODE plus ".senReObject." and the API code, then returns null. A blank response also gives null, and anything else is bound to the requested class. The second calls the first with SupQueryResult.class and re-binds the list rows to the given class. In this service the send goods calls go through them: getSendgoods, getSendgoodsByCode, querySendgoodsPage and querySendgoodsGoodsPage.

The fix is a plain rename to sendReObject and sendReSupQueryResult. One option is to keep the old names as deprecated delegates. That would spare callers from changing, but it would leave the typo in place. Every caller is in this project, so I'd rather update them all at once: the contract, refund, contract promotion goods, coupon, file and flag-setting services, and SpringmvnNewController's session lookup. Any remaining uses of the "sen" prefix probably need a project-wide search to be sure none are left, including any outside Java. The internal call from sendReSupQueryResult to sendReObject must be renamed too. The log tag should use the new spelling, which changes the text operators will see in error logs.

Nothing else should change: the same API codes, parameters, null handling and JSON binding. The compiler is the main check here, because any caller I miss will fail to build. A small test can still pin two things: a blank response from sendReObject gives null, and sendReSupQueryResult returns rows bound to the requested class.